The HTTP layer and area code hard-code the same literal values in many places. The 30-second timeout, the "application/octet-stream" content type, the 400 error threshold, the Location and cookie header names, the "UTF-8" charset, the API key placeholder, the master data file names and the area level numbers 1, 2 and 3 all appear as bare literals. When one of them needs to change, every copy has to be found by hand, and the copies can drift apart. These values should each be defined once in the shared constants and referenced from there, with behaviour left exactly as it is today.

RestClient carries its own literals. The timeout field is initialised to 30 * 1000. Both makeInputStreamEntity overloads set "application/octet-stream". The response handling treats anything below 400 as non-error. When it gets a 302, it reads the "Location" header and adds a "cookie" header to the follow-up GET. The same octet-stream string also appears in MultiPartNameValuePair and BinaryBody. RestResponse.isSuccess repeats the 400 threshold, and the request tasks repeat "UTF-8" and the key placeholder. None of this is wrong today. The cost is that two places can disagree without anyone noticing, for example the redirect check and isSuccess if only one threshold is edited.

RestClient already imports HttpConstants.REST_TYPE, so the HttpConstants holder exists. I'll import it as a whole and put the HTTP-specific values there: the timeout, the binary content type, the error status code, and the Location and cookie header keys. Non-HTTP values such as the charset, API key and area levels belong in Constants instead. The master file names are owned by MasterDataStorage. I'm choosing named constants over a configuration mechanism because the goal is one definition per value, not making them settable. RestClient keeps the httpTimeout field, so anything that changes it per instance still works.

Each new constant has to carry exactly the literal it replaces. HTTP_TIMEOUT must be 30 * 1000 so the "default 30 sec." comment stays true. HTTP_STATUSCODE_ERROR must be 400, and the comparison must stay a strict less-than. HEADER_COOKIE_KEY must be lowercase "cookie", because that is the case the redirect currently sends. The area levels need care: SMALL_AREA must be 1, MIDDLE_AREA 2 and LARGE_AREA 3. Area's switch uses them as case labels, so they have to be compile-time int constants, declared static final with literal values, or the code won't compile. The 302 redirect stays as it is: it releases the body, builds a GET to the resolved Location, and recurses with the same context.

Because behaviour must not move, tests should check the values rather than new logic. Useful checks are that getAreaLevelString still maps 1, 2 and 3 to the same strings, and that isSuccess is true at 399 and false at 400. A redirect test should confirm a 302 is still followed with the cookie header attached, and that the binary entities still report the octet-stream content type.